When I look at another user's profile and that user is currently in a voice room, I have no way to follow them there from the profile. The "find him" control on the profile should take me into the room they are in, so that I actually join it as a member. This matters because joining a friend's live room right from their profile is a core social path. Right now that path is broken or missing, and nothing tests it.

The profile test currently covers only opening another user's profile via CommonUtils.startUserInfo, following them, and unfollowing after a confirmation dialog. It never puts the other user in a room, and it never exercises the profile's findHim view. So I need the profile screen to handle a tap on findHim: look up which room the viewed user is in, then launch AVRoomActivity for that room, which should register me as a member on the backend. The room-lookup and enter calls probably live in the profile activity or a presenter, and that still needs a look. The stub backend state also has to support this scenario. The test relies on openRoom, enterRoom and roomMembers there, so I have to make sure those exist and that the stub's room endpoints answer the requests the app sends.

For the test, I open a room owned by Otto and enter him into it before Mia logs in. After the existing follow and unfollow steps, I click findHim. Then I assert two things: the next activity is AVRoomActivity, and roomMembers(other) contains me. Checking membership on the backend pins down that the app really joins the room instead of just opening a screen. The wait is longer than for the follow step, because entering a room takes several round trips. A sensible edge case is a user who is not in any room. In that case the click should probably show a message and not launch anything, but this test does not cover that.